The task screen's fragment uses bare numbers (101, 102, 103) as request codes for the photo picker, the file picker and the multiple-image picker. The same numbers are typed both where each picker is launched and in the result handler, and the comments explain them by number. It is easy to change one side and not the other, and a reader cannot tell what each code means. The launches and the result handling should use the project's shared, named request codes, so both sides always agree and the code reads clearly. Behaviour must stay the same.

Right now `onActivityResult` in `ShowTaskTypeFragment` switches on the literal request codes. 101 is the photo branch, which reads a `PictureModel` from the "picture" extra. 102 is the file branch and 103 is the multiple-images branch, and both go through `getAttachmentsFromData`. The launch sites pass the same literals by hand: `showPickMultipleImages` calls `startActivityForResult` with 103, and `showFilePickerDialog` calls it with 102. Comments in both places exist only to say which number matches which branch. That is a sign the numbers carry meaning they don't express.

The fix is to route every one of these through the request-code constants in `Constants`, which the file does not yet import. These are `REQUEST_PICK_PHOTO`, `REQUEST_CHOOSE_FILE` and `REQUEST_PICK_MULTIPLE_IMAGES`. One option would be private constants in this fragment's companion object. But the photo code 101 is never launched from this fragment in the code I'm touching. The picture probably comes back from a screen started elsewhere, perhaps through `Navigator`. So the launcher and this handler need a shared name, and a project-wide constant fits that. Once the `when` branches and both `startActivityForResult` calls use the constants, a mismatch can only come from editing the constant itself. I'll reword the comments to name the constants instead of the numbers.

The main risk is the values. If the constants don't equal 101, 102 and 103, this is not a pure rename. Anything that still launches the photo flow with a literal 101 would stop landing in the photo branch, and results would silently fall through the `when`. So I need to check what the constants in `Constants` hold. I also need to find whoever starts the activity that returns the "picture" extra and confirm it uses the same code, either through the constant or a matching value. I should also make sure the three constants are distinct from each other, and from any other request code this fragment or its host activity handles. A duplicate would turn the `when` into a silent first-match. Since `when` on `Int` accepts any expression as a branch condition, these could be compile-time `const val` entries or plain `Int`s. Either works for branch conditions, but I'll confirm the type.

No other logic changes. The `RESULT_OK` guard, the log calls and the attachment handling in each branch stay as they are. Only the import for `Constants` is new.

A test should fire `onActivityResult` with `RESULT_OK` and each constant as the request code. It should check that each one reaches the right branch: the photo path reads the "picture" extra, and the file and image paths pass their attachments on through `taskResponseV2`. It should also capture the intents from `showFilePickerDialog` and `showPickMultipleImages` and assert that each is started with the request code its result branch expects.